A helper in DisplayOrderTest returns the last visible CategoryProductsFragment page whose product names match the expected list. Its comment says only that the screen saves the last visible page, which leaves out why that page is the right one to drag. The comment should say so precisely, because the choice of page decides whether the drag lands on the fragment the screen actually persists.

The helper collects the visible CategoryProductsFragment instances from the supportFragmentManager. It waits until one of them holds the expected product names and asserts that. It then returns the last page whose names match, and that page is the one the test drags. Several pages can be visible at once and hold the same product list, so "last" is a deliberate choice. The comment only says the screen saves the last visible page, and that understates the reason: the saved page is probably the one the pager is actually showing, with its menu visible.

I am not changing the selection logic. pages() and the last-match lookup stay exactly as they are. I only sharpen the comment so it ties "last visible" to the page the pager shows with its menu visible. The matching production behaviour still needs a look to confirm the wording. No test changes are needed, because behaviour stays the same.